Test code keeps rebuilding the same "visible rows of a RecyclerView" loop. Several same-named helpers have different return types and waiting behaviour. Consolidate this into one shared way to get a list's rows as views, optionally waiting for a minimum number, so the tests read alike and do not shadow each other's helpers.

Right now this property-list dialog test finds the unit row by mapping over 0 until list.childCount with getChildAt and picking the first row whose texts contain "18樓C室". It also imports a package-level rows helper, but that one returns each row's texts as List<List<String>>, not views. That helper conflicts by name with rows in VisitorGoTestBase, which returns views. It also conflicts with the inbox rows(list, count), which waits for count children first. Other tests repeat the raw loop, and FeedBackActTest pairs it with its own waitUntil on childCount.

I'm putting one rows(list, count = 0) on AppTestBase. It returns views and waits until childCount >= count, so the default of 0 returns at once, as the old inline loop did. The texts-returning and duplicate helpers go away. In this file that means dropping the import and calling rows(list). I probably also need to check that no other caller still expects the text-list variant.